The game-object classes are cluttered with casts and conversions that do nothing. One example is wrapping GameState.instance in a (GameState) cast every time the item reacts to the cat touching it. These casts make the collision logic hard to read and review. The wanted outcome is the same behaviour, written as plain, direct accesses that are easier to follow and maintain.

In DraggableItem's collision handler, every use of the player state goes through ((GameState) GameState.instance). This happens in the guard that checks typeId 301, the cooldown and the two animation numbers, in the repositioning beside the item, in setAnimation(7, false, -1), and in the facing comparisons. The same handler already writes GameState.instance.facingRight without a cast, and that compiles. So the field is probably already declared with a type that exposes position and animator, and the cast adds nothing. Stool and ToyFish show the same pattern. Cat and Fridge have similar clutter with (float) conversions around Screen dimensions. I am cleaning all of these up together.

I prefer dropping the casts over adding a local variable for the instance. A local variable would change the shape of the handler, while dropping the casts keeps each statement recognisable. The semantics have to stay exactly the same. The strict greater-than and less-than comparisons are kept, and equal x still leaves facing unchanged. The offset of Screen.width * 0.08 keeps its (int) truncation. Cooldown and jumpingToItem are still set in the same order. A test should pin down several things: the cat lands at position.x minus or plus half the item width minus or plus the offset, depending on which side it came from; animation 7 is started; and no reaction happens while cooling down or when either of the animation guards is active. Before relying on this, I should confirm the declared type of GameState.instance once more.